The transfer amount screen builds its own EpoxyTransferResponse from a TransferResponseModel, copying the same fields the business transfer screen already maps in its own converter. The two copies can drift apart, for example if one later maps an extra field. Both screens should store the transfer result in session state through one shared conversion.

Right now onTransferMoneyResponse in TransferAmountFragment pulls the TransferResponse out of the model and feeds the from and to account ids, from-account balance and available balance, regE, transfer fee and transfer status into an EpoxyTransferResponse.Builder. It then puts the result into SessionState and calls notifyRequestSuccess. BusinessTransferFragment already has toEpoxyResponse doing this mapping, but it is a final instance method. Reusing it from another fragment would need an instance of that fragment, which makes no sense. The method seems to depend only on its argument, so I'll make it static and call BusinessTransferFragment.toEpoxyResponse(response) here. After that the EpoxyTransferResponse import in this fragment is unused and can go.

One difference needs care. The shared method returns null for a null model, while the current inline code would throw. With the change, a null response would put null into SessionState, and I should check how putDataContainer handles that. I also still need to confirm that toEpoxyResponse maps every field the inline code maps. A test should check that a given TransferResponseModel produces the same stored container field for field.